The check behind `x_2.u()` is called from many places: theme style, tips popups, grid margins, battery charging settings and power-saving search entries. Its name tells readers nothing, so every call site needs a comment just to explain it. Callers should reach this check through a utility with a descriptive name, so the code reads clearly. No behaviour should change.

Right now `isWideLayout` in `ThemeStyleHelper` calls `x_2.u()` twice. Without that check, a `minWidth` of 15.0f or more counts as wide. With it, 7.0f or more is enough. Both bounds are inclusive. The comments around this logic have to name `x_2.u()` because the name says nothing about what it checks. The same pattern appears in `VTipsContainer`, `TipsPopupWindow`, `GridSystemFactory`'s margin classes, `BatteryChargeUtils.isFastChargeEnabled`, `ViewUtils` and `UpSlidePowerManagerActivity`. In `GridSystemFactory` the result is captured in static finals when the class loads.

I'm routing every caller through `FontScaleUtils.isVos()` and swapping the `x_2` import for `FontScaleUtils` in each file. The import ordering stays alphabetical. I'm not inlining the check at each call site, because one shared entry point keeps all the callers consistent. The two bounds and their inclusiveness stay exactly as they are, and the comments are updated to name the new call. Other files that still import `x_2` probably need the same treatment, and I'll search for any that remain. A test should confirm that a minWidth of 15.0f is wide when the check is false, 7.0f is wide when it is true, and values just below each bound are not.